The command-line tools all set up the platform layer differently. Some call init(), some initialise(). Registration goes through checkLicense, setLicense, register or registerApplication, and the mode check through isCommandLine, isCommandLineMode or isHeadless. I want one consistent platform entry point, so every application starts up the same way and the code stays easy to maintain.

In Particle the constructor calls FilePermissions.init(), then gets a license and exits with NO_LICENSE if there is none. It then calls FilePermissions.checkLicense(appName, l) and branches on FilePermissions.isCommandLine(). The sibling applications do the same three steps under different names. Dynamic uses setLicense, BrainFinder uses register and isCommandLineMode, Resample uses registerApplication, and Converter reads isHeadless into a field. The class name FilePermissions no longer describes what these calls do. I'll consolidate on a Platform class with initialise(), registerProgram(name, license) and isCommandLine(). The overloaded init(true) form that MSIConverter uses becomes initialise(true).

Keeping the old aliases as deprecated wrappers is possible, but that would leave the drift in place. So I'm switching every caller over together. Each constructor that fetches a license must keep the same order: initialise, fetch the license, exit if it is null, register, then check for duplicate options. Some apps, such as AIFResampler and MSIConverter, pass a null License. The unified registerProgram has to keep accepting null from those callers. A test should confirm that Particle still exits with NO_LICENSE when no license is available, and that it still takes the command-line path when in command-line mode.